When a room search on the select-house screen fails, the search list never learns the load failed, and the caller's update callback never runs. The list stays stuck in its loading state. On failure, the search list should show the error description and the caller should still be notified.

Right now searchRooms only handles the success path. It fills searchResults, calls notifyDataSetChanged on searchAdapter, and runs callback.update. A failed response falls through to whatever default onFailedCall the response handler supplies, so mLvSearchResult is never told the load ended. The caller's UpdateListener also never fires, and anything it resets, such as a refresh spinner, stays stuck.

I'll override onFailedCall in the same anonymous handler. It keeps the base behaviour through super, then calls onLoadFailed on mLvSearchResult with response.getDesc(), and finally invokes the callback if one is non-null. If mLvSearchResult is null, probably because the view is already torn down, it returns early, which also skips the callback. The doc comment should say the callback runs on success or failure. A test should check that a failed search calls onLoadFailed with the response description and that the callback runs exactly once.